The headlines page ("艺考头条") shows only the general headline list, even to signed-in users. A signed-in reader should see the columns they have subscribed to above the headlines. Columns they have not subscribed to should not appear there. Signed-out visitors should still get the plain headline list. Without this, readers have no quick way back to the columns they chose to follow.

Right now, once the list header is attached in InfoHeadlinesActivity, the page calls loadHeadlines() and nothing else. It never asks the server for the user's columns, so a subscription has no effect on this page. The fix is to branch on app.isLogin(). Signed-in users first request ReqApi.ColumnApi.MYCOLUMNS, parsed as RespDataBase<ColumnResp> under a new REQID_COLUMN. The response handler for that id then fills the subscribed-columns section and calls loadHeadlines(). Signed-out users keep calling loadHeadlines() directly. I chain the two requests rather than firing both in parallel because the columns sit above the headlines, and chaining keeps the order of loading and rendering predictable. The response handler still has to handle REQID_COLUMN, and it probably also needs to go on to the headlines when the column request fails or returns nothing.

The test should sign in on the stub server as student01 and add a columnSubs record for column 501 to the store, under its lock. It should remove that record in a finally block so other tests are not affected. After opening the page through its link, it waits until both "色彩专栏" and a headline title ("示范艺术学院招生简章") show. It also asserts that the unsubscribed "校考问答" is absent, so that only subscribed columns are listed.